The coroutine that loads the next page of messages at the end of a chat thread no longer compiles. Its callback now exposes the next cursor as a plain property and the load-state flow under a different name. The `when` over the result also needs to handle every case. The loader should build again and keep reporting loading, success and error as before.

Right now the end-load coroutine calls `callback.setNextCursor(...)` and `callback.getNextCursor()` and emits into `callback.loadState`. The callback class is being reshaped. The cursor becomes a Kotlin property, `nextCursor`, and the flow the coroutine writes to is `mutableState`. So every use here has to follow. Writing and reading the property directly is the natural Kotlin form, and I don't need an extra accessor. The `when (result)` only handles `ResourceSuccess` and `ResourceError`. With `Resource` as a sealed class that also has `ResourceLoading`, I'm adding an empty `else` branch so the match covers every case and a loading value is simply ignored.

Behaviour must not change. `run()` still emits `ResourceLoading` first and only fetches when the cursor is non-empty. On success it stores the new token, or an empty string when there is none, and inserts the messages. On error it passes the message and code through. A test should pin that exact order of states, the cursor update, and the skip when the cursor is empty.